Several colour values in the canvas drawing component are written as raw integers. The selection paints use -16776961, and the transparent final stop of the radial gradients, for the soft glow and for the shiny stroke highlight, is written as a bare 0. A reader cannot tell from these numbers that they mean opaque blue or fully transparent, and one comment has to explain the 0 separately. The code should state these colours by their meaning so it is easier to read and maintain. Drawing output must stay exactly as it is now.

Today the drawing tools build their colours from literal integers. Both selectionPaint and freeSelectionPaint call setColor(-16776961), which is 0xFF0000FF, opaque blue. The RadialGradient that fades a colour out from centerX/centerY ends its colour array with 0. The shinyEffect gradient on the stroke midpoint ends with 0 too, and the comment above it spells out that the last stop, 0, is fully transparent. The values are correct, but they only make sense to someone who decodes the ARGB integers in their head.

What I want is for the code to say what it means. Android already has named colour constants: Color.BLUE equals -16776961 and Color.TRANSPARENT equals 0. I can drop them in with no change in behaviour, and the Color class is already used in this file for argb, red, green and blue. I could add my own constants, but that would repeat what the platform provides. Writing Color.argb(0, 0, 0, 0) would also be less clear than TRANSPARENT. Other files get the same treatment in the same spirit: -16777216 becomes Color.BLACK, the -1 layout arguments become MATCH_PARENT, and SDK level 30 becomes VERSION_CODES.R.

The values have to stay bit-for-bit the same, or the gradients and the selection outline will change. Color.TRANSPARENT is 0x00000000, so the gradient's end stop still has zero alpha and zero RGB, and the CLAMP tail still shows nothing past the radius. Color.BLUE is 0xFF0000FF, the same as the old literal. Once TRANSPARENT is named in the shinyEffect call, the comment no longer needs to say "0", so I'll trim it to just say that the last stop is fully transparent.

This change needs no new behaviour tests, because pixel output is unchanged. If tests exist, a small check that Color.BLUE == -16776961 and Color.TRANSPARENT == 0 would pin down the equivalence. Rendering a selection and a glow and comparing bitmaps before and after would confirm it end to end. I should also probably scan the rest of the file for other raw colour literals worth naming the same way.